Several screens use their own bottom options dialog, each taking a different import and different callback names, for example onViewCreated/onViewDetached here and onConfirm/onCancel elsewhere. The profile setting listener should work with the shared bottom options dialog and its single positive/negative click contract, so every confirm dialog behaves the same.

ProfileSettingClickListener imports BottomOptionsDialog from app.chat and implements its ActionDialogListener through onViewCreated and onViewDetached. The deletion logic sits in onViewCreated, which is an odd hook for "user tapped the action button". A shared dialog in app.core.main.widget.dialog now defines ActionDialogListener with onPositiveClick(View, Bundle) and onNegativeClick(View, Bundle). Other listeners such as ImageInfoClickListener and CleanHistoryListener move to the same names, so this one must follow, or it will not compile against the new interface.

I keep the body as it is. The deletion still runs only when the presenter has a contact id. Only the import and the two method names change, and the negative handler stays empty. Whatever builds this dialog probably needs a look to check that it passes a config to the new newInstance. A test should confirm that a positive tap triggers the delete request when an id is present, that nothing fires without one, and that a negative tap does nothing.